Several Robolectric test classes each keep their own copy of the steps that open a chooser activity, pick in it, and hand its result back to the calling screen. The copies have drifted apart in small ways. There should be one shared behaviour, so that chooser-driven tests act the same and stay short.

Today RecordForms.choose takes the next started intent from the calling activity with getNextStartedActivity and resolves its class through Class.forName, wrapping ClassNotFoundException in an AssertionError. It starts the chooser with Host.start, waits until rowCount exceeds the position, taps the row, settles, calls receiveResult with the chooser's result code and intent, then settles again. SafetyCheckTest and OrderTest carry nearly the same code. TradeTest instead uses peekNextStartedActivityForResult and Host.follow and always sends RESULT_OK, and its choose never settles after the result. OrderTest and TradeTest also each have an option helper, and the two tap dialog items in different ways.

I am moving all of this into Host.choose(from, pick), which takes a callback that does only the picking inside the chooser. RecordForms keeps its own wait-and-tap as that callback. I could have put the whole sequence in one test class and reused it from there, but Host is already the shared test support. Host.option does the same for the dialog lists. Host.choose has to pass on the chooser's real result code rather than RESULT_OK. It should probably fail clearly when no activity was started, as SafetyCheckTest's assertNotNull does now, and settle after receiveResult. It must return the chooser, because RecordForms.choose still returns it. Once the helpers move out, OrderTest's unused imports have to go.